Saving event drafts is wired inconsistently. The view model and the create-event path talk to a separate draft storage object, with its own pending-form and linked-id fields and its own payload decoder, while the draft saver that is actually constructed keeps that state elsewhere, in a different shape. The rule for which storage failures are reported and which propagate is also unclear. I want one draft saver used everywhere. Once a provisional event's id is known, the last pending form should be re-saved against it. Only a full-storage failure should be reported and skipped; every other failure should reach the caller.

ComponentRuntime already does the draft work. fifth holds the open draft's id, sixth the linked or provisional event id, seventh the latest form, fourth the failure reporter, and digest and second the draft and document stores. saveDraft always keeps the latest form in seventh when an id is open. It writes only when forced, when sixth holds a linked id, or when a draft with this id is already stored. Today that form is wrapped in a FrameClock. The create-event dispatcher and CalendarViewModel instead go through a DraftStorage with fields named eventId and pending, and they read pending's contents through fields with other names. So the two sides of the same hand-off do not agree. I am moving both callers onto ComponentRuntime, with attach becoming beginDraft, eventId becoming sixth and pending becoming seventh. I am also storing the pending form as a plain kotlin.Triple, so every caller reads it the same way, with getFirst, getSecond and getThird.

The replay after a provisional event appears is currently written out by hand: read pending, and if it is there, call saveDraft with force set. I am putting that into one method on the saver, saveNow. It casts seventh to a Triple and, if it is non-null, calls saveDraft with force true and the stored event id and snapshot. If nothing is pending, it does nothing. The view model's restore path then sets sixth to the provisional id and calls it. The order matters: sixth has to be set first, so the forced save sees the linked id. The dispatcher keeps its own inline version for now, with the same order, and could probably use saveNow later too.

For failures, the catch blocks around setOpenDraft, the draft delete and the draft upsert currently ask ErrorFilter.isRecoverable. The rule I want is narrower and stated plainly: only a full-storage error is reported through fourth, and everything else is rethrown. CalendarUiUtils.isNoSpaceError takes an Exception, and the blocks catch Throwable, so I first check that the throwable is an Exception. That way an Error is always rethrown and never cast. I am also updating the comment to say what "recoverable" means here.

There are smaller alignment fixes as well. A new draft id comes from a random UUID string when there is no draft or the draft has no id, so it does not depend on a separate generator. The payload is encoded with DraftPayloads.Companion.serializer() directly. That serializer is now typed for DraftPayload, so the PayloadSerializer cast goes away. On the view model side, payloads decode through DraftPayloads.decode, and event drafts are matched as DraftPayload. The constructor's failure parameter becomes a FailureReporter, because every use of fourth casts to FailureReporter. Any other place that constructs the saver still needs a look, to make sure it passes the right type.

Several edge cases need care. seventh is only set while fifth is non-null, so saveNow before any draft has begun is a no-op. saveNow always forces, which is the point, because a new untouched draft would otherwise save nothing. The linked id only goes into the payload for new events, so a replay while editing still leaves it out.

Tests should pin down several behaviours. Restoring a new-event draft whose provisional event exists leads to a forced save that carries the provisional id. With nothing pending, no save happens. A no-space exception from upsert, delete or setOpenDraft is reported with its action text, such as "save a draft", and does not propagate. Any other exception, and any Error, propagates. A draft begun with null gets a fresh, UUID-shaped id.